The selection state of the single-select base adapter (the selected index and the item click listener) is being made private to that base class. The sticker category tab adapter still reads and writes those fields directly, so it no longer fits the base class. The tab strip must keep working exactly as before. Choosing a new tab highlights it, clears the old one and notifies the listener. Tapping the tab that is already selected does nothing. Blocked categories still show their toast and are not selected. This matters because the sticker panel's tab switching depends on it.

Right now `StickerTypeAdapter` reaches straight into the base class's `mSelectedIndex` and `mItemClickListener`. It compares the bound position with `mSelectedIndex` to reapply the selected look. In `handleItemClick` it calls `onItemSelected` for a new position, then fires the listener when the position differs or when `responseClickWhenSelected()` allows. Afterwards it does its own bookkeeping: if the adapter position differs from the index, it calls `notifyItemChanged` on the old index with an empty payload, unless that index is -1, and then assigns `mSelectedIndex` itself. With the base class now owning that state, every one of these accesses has to go through the base's accessors: `getSelectedIndex()`, `onItemClickListener` and the base's selection setter.

I want to hand the index change to the base setter rather than rebuild it here, with a manual notify followed by a set. If each subclass redraws the old tab its own way, the single-select logic is spread out and easy to get wrong. I still need to confirm that the setter redraws the old tab and skips the redraw when the previous index is -1, since the current code guards that case explicitly. The ordering must not change. The index may only move after the listener has run, because both the `position != getSelectedIndex()` check and the listener rely on the old value. `bindView` resetting to the unselected look on each bind stays as it is.

Whether repeat clicks are forwarded stays a decision of this adapter. I am writing it as a private `responseClickWhenSelected()` that returns false. That needs a check: if the base class still declares a non-private method with that signature, a private one here will not compile. Otherwise the existing behaviour is kept, and a tap on the current tab is not passed on. The comments that name `mSelectedIndex` need rewording so they stop pointing at a field this class can no longer touch.

A test should pin down three things. Tapping an unselected tab calls the listener once with that item and position, and the selected index changes only after that call. Tapping the already selected tab leaves the listener uncalled and the index unchanged. After a switch, rebinding the old position shows the unselected look and the new one shows the selected look. It should also cover the very first selection from -1 and a blocked category, which shows its toast and changes nothing.